The video tests check the share popup in a test of its own, and the report flow in another test that opens the same popup. The two tests walk much of the same path. One test should instead cover the whole journey: the popup offers 举报 and 取消, 取消 closes it, and 举报 opens the report screen. From there the report is submitted with a type, text and photo.

Right now sharePopupOpensTheReportOrCloses logs in as VIEWER, opens 视频, taps iv_share, checks that 举报 and 取消 show, cancels, reopens the popup, taps 举报 and asserts that the current activity is VideoReportActivity. videoIsReportedWithATypeTextAndPhoto repeats the login, the tab and the share tap, then taps 举报 and goes on to submit. The opening of the second is just the first test without the checks. That costs an extra login and UI setup, and the same steps live in two places.

I'll move those assertions into the report test and rename it videoIsReportedFromTheSharePopupWithATypeTextAndPhoto so the name says it covers the popup too. The order must stay as it is now: show both options, cancel, check that 举报 is gone, reopen, tap 举报, check for VideoReportActivity. The later steps rely on being on that screen. They are the empty-submit toast "请上传图片" and the photo pick on "fiv". I have to check that cancelling doesn't change what state the submit steps begin from.